Two problems in the camera frame code. Tapping the preview to focus or meter maps the touch to the wrong sensor coordinates, because the wrong branch is picked when comparing the frame's shape to the preview aspect ratio. Separately, scaling a drawable resource opens a raw resource stream and never closes it, so each call leaks a stream. Both should be fixed.

In the touch handler, the branch that maps a tap into the ±1000 focus area compares mRect.width() / mRect.height() against mPreviewRatio. Judging by the surrounding comments, that branch is meant for the case where the preview extends past the frame. mPreviewRatio is probably expressed as height over width, so comparing it with width over height checks the ratio upside down and picks the wrong axis for most frame shapes. I'll compare mPreviewRatio with mRect.height() / mRect.width() and leave the branch bodies, negation and ±970 clamping unchanged. If mRect's dimensions are ints, that quotient still truncates, which is worth a look afterwards. A test should tap a known point on a frame that is wider than the preview ratio and one that is narrower, and check which axis is scaled and clamped.

In resizeImage, res.openRawResource(drawableId) goes straight into SpenScreenCodecDecoder.decodeStream, so the stream is never closed. I'll hold it in a local and close it in a finally block, so it is released even if decoding throws. If close() throws an IOException, I'll log it at verbose level rather than propagate it, because decoding is already over by then. This needs java.io imports for InputStream and IOException. The null-bitmap return path stays as it is.